Tapping the tab that is already selected on the main screen does nothing. Users expect it to jump back to the top of that list and reload it, as many news apps do. This matters for picking up new stories without pulling to refresh. The News, Techroom and Offline tabs should all behave this way.

Today MainActivity only calls setupWithViewPager on the TabLayout, so a reselect event is ignored. I will add an OnTabSelectedListener to the main tabs. Only onTabReselected does anything: it looks up the fragment the ViewPager shows under the "android:switcher:" tag with the pager id and tab position. A News or Techroom fragment gets scrollToTopAndRefresh("COMPLETE", true), and the Offline fragment gets its own scrollToTopAndRefresh. Those methods probably need to exist or be exposed on each fragment, which still needs a look. I use the fragment manager tag because the adapter probably keeps no references to its fragments. If the fragment is not created yet, the lookup returns null and nothing happens.

The test fills the news list first. It then stores one extra news item through StorageHelper.InsertNews, outside the UI, and selects tab 0 again. Once the list reloads, the adapter count should reach 16, which shows the list reread its source rather than keeping stale items.